After a city is saved, or after the user confirms a choice, later reads in the same session can still return the old city or the old last-choose timestamp. The in-memory state of RequireCity should match what was just written to preferences, so the next lookup in the session reflects the new values.

RequireCity keeps fields that mirror its "mycity" preferences: mGPSCacheCity, mChooseCacheCity and mLastChooseTime. The method that stores a city writes "last_gps_city" or "last_choose_city" depending on isFromGPS, plus "has_alert". The method that records the choose time writes "last_choose_time" from System.currentTimeMillis() and "has_alert". Neither method touches the matching field, so after a write the object probably keeps serving the value it loaded earlier until it reloads from preferences.

I'll set the field in the same branch as the preference write: mGPSCacheCity when isFromGPS, otherwise mChooseCacheCity. For the time, I'll read the clock once into mLastChooseTime and write that same value to the editor, so the field and the stored value can't differ by a few milliseconds. I could instead reload from preferences on every read, and that would work because apply() updates the in-memory preferences at once, but updating the fields directly is simpler. A test should save a GPS city and a chosen city and check that each is returned straight away from the right field without the other being changed. It should also check that the stored time equals mLastChooseTime.